The section drawer in the main screen should list each configured section by its name. Today the adapter relies on the older section model and its title accessor. It needs to work with the section configuration the app now loads, so the drawer and the start screen show the right section names.

SectionAdapter casts each entry of `sections` to AdEvent from the `model` package and fills the row's name view from `getTitle()`. The icon branch only checks `getIcon()` for null. The configured sections are now represented by a single AdEvent type in the `config` package. It is built from JSON and exposes `getName()`, `getId()`, `getType()` and `getIcon()`, but not `getTitle()`. Other callers such as SectionClickListener and WebViewActivity move to that same type. If the adapter kept the old import, the cast in `getView` would probably fail at runtime, or the build would break once the old class goes away.

So I point the import at the config AdEvent and read `getName()` for the label. `getIcon()` keeps its name and keeps its null contract, because icon uses `optString` with a null default. That means the icon branch can stay as it is. A test should launch the app, read each section row's `sectionName` text, and check that it matches the configured names.